The test classes each carry their own copy of the code that lays out the cars list at a fixed size and picks out the item view at a position. AdsTest, PreviewTest and CarsTest should share one helper instead, so a change to the list setup only needs to be made once.

Right now openPreview in AdsTest finds recycler_cars and measures it with zero specs. It then lays it out at 320 by 3000 and clicks the view holder's itemView at position 0. PreviewTest does the same for any position, and CarsTest has a private item() function with the same body. That is three copies of one sizing trick. If the list layout or the needed height changes, each copy has to be found and fixed. AppRun already holds the shared navigation helpers, such as launchToCars, carsShown, waitFor and destination, so a carItem(activity, position) there fits best. A common base class would also work, but it is more structure than this needs.

The helper keeps the same measure, the same layout bounds and the same non-null assertion on findViewHolderForAdapterPosition, so the tests behave as before. AdsTest and the other two files then drop their RecyclerView import. AppRun needs View imported. No new test is needed. The existing click, preview and back-navigation assertions already cover the helper.